In the home list, a row whose item has no usable thumbnail URL keeps whatever image and visibility its recycled view holder had from an earlier bind. It can show another item's picture. Rows without an image should show no thumbnail at all, consistently across list adapters.

In HomeAdapter's bind, I collect ImageRequests into an array. When the array is non-empty, I build a Fresco controller with setFirstAvailableImageRequests, set it on itemHolder.thumb, and make the thumb VISIBLE. When the array is empty, nothing touches the thumb. A recycled holder therefore keeps the previous row's controller and visibility, and a row with no image can show a stale one. The comment above the code even describes this as the behaviour. The fix is an else branch that sets the thumb to GONE. I leave the old controller in place because a GONE view never shows it, and the next bind with requests replaces it through setOldController anyway. I update the comment to match.

ExploreListAdapter and HomeListAdapter2 have the same pattern and need the same else branch. Tests should check that a row with an image has a VISIBLE thumb and a row without one has a GONE thumb. That can go through a helper that finds the row by its text and reads the visibility of home_item_thumb, in both LIST and GRID layouts where they apply.